The event DAO leaks compiled SQLite statements: each insert and each batch delete compiles a statement and never closes it, so native statement resources pile up over a long session. The shared ISO date formatter is also used without any guard, which can produce garbled timestamps if events are inserted from several threads at once. Both should be fixed without changing what gets written or deleted.

Today the insert path compiles a statement, binds thirteen parameters (the second one being `isoFormat.format(Date())`), runs `executeInsert` inside `inTransaction`, and returns the row id, but the statement is never closed. `delete(events)` does the same with a `DELETE FROM eventpost WHERE id = ?` statement, rebinding and executing it per event. The local cache DAO's delete has the same leak, so it gets the same treatment. I wrap each statement in Kotlin's `use`, which closes it once the transaction block finishes or throws. That is simpler than an explicit try/finally and keeps the existing `inTransaction` helper unchanged. The empty-list early return in `delete` happens before compiling, so nothing leaks there. `isoFormat` is probably a `SimpleDateFormat` shared across calls, and that class is not thread-safe. Locking on the formatter is the smallest fix and needs no wider refactor.

A test should check that the returned row id still lands on `eventPost.rowId`, and that batch delete still returns the summed count. It should also show the statement gets closed even when execution throws. A concurrent insert test should confirm every stored timestamp parses correctly.